Several test classes each carry their own copy of the same helpers: opening the shared database, reading rows from a query, and reading text from a view. The copies drift and clutter the tests. We want one shared place for these helpers, so each test only says what it checks.

Right now Backups holds two things. One is the backup file fixtures. The other is a pair of database helpers: db(), which opens zcommon.commondatabase through RuntimeEnvironment, and q(), which returns the first column of the first row or null. Other test classes repeat the same work. entryexpenditurepersonTest and entryflatTest each have a private rows() that joins columns with commas and ends each row with a semicolon, plus a private text() for views. fileentryclassTest has its own static db(). I'm moving the database access into a single Ledger helper, which the tests now call as Ledger.rows and Ledger.db. The view text reader moves to Members.text, which takes the activity and the id.

That leaves Backups with only file fixtures, so I drop its SQLiteDatabase and RuntimeEnvironment imports and update its doc comment to match. I chose a separate class instead of growing Backups, because many tests query the database without touching backups. Callers of Backups.q and Backups.db still need a look and have to move to Ledger. The output format of rows must stay byte-for-byte the same, since assertions compare exact strings. Null columns must also keep printing as "null" through append. The existing assertions act as the test for this.